Connection-status handling across the audiometry screens and the hearing service compares ConnectStatusEvent.type against the bare number 1002 for "connect failed". That number is scattered and unexplained, so it is easy to mistype or misread. The check should refer to one named definition of the status codes.

In FormalAudiometryLeftActivity, onConnectEvent returns early if the activity is finishing. It then checks `event.type == 1002`, and on a match it stops the beep, logs the connection failure and shows DisconnectionPopup. The same literal 1002 appears in the other left and right audiometry activities and in HearingService. ConnectStatusEvent's isConnectSuccess and isConnectFail also hardcode 1001 and 1002. Its doc comment lists the meanings: 1001 success, 1002 fail, 1003 connecting, 1004 timeout.

I want named constants in YxConnectStatus and every comparison pointed at them. I am not routing everything through event.isConnectFail(). Two handlers are `when (event.type)` branches, and a constant keeps those readable. For that branch use to compile, YxConnectStatus.CONNECT_FAIL probably has to be a compile-time `const val` or a static final field; I should confirm that. The constants must keep the exact values 1001–1004 so behaviour stays identical. A test should pin CONNECT_FAIL == 1002 and CONNECT_SUCCESS == 1001, and check that isConnectFail and isConnectSuccess are still true for those types. Other files that emit or compare these codes still need a look so they use the same constants.